The rank list view starts its network request for ranking data with nothing tied to the view's lifecycle. If the view is removed before the response arrives, the callback still runs against a view that is gone, and the view and its context stay alive until then. The request should be cancelled when the view leaves the window and made again if it comes back.

Today requestRankListData builds the RankListService call on the io scheduler and observes on the main thread. It throws away the Subscription that subscribe returns. The success lambda calls showRankList on this view, so the pending request holds the view, and through it the Context, until the request ends. If the view is detached first, showRankList still updates a view that is off screen. The fix is to keep the Subscription in a field. In onDetachedFromWindow I unsubscribe it while it is still active, then clear the field, so a later onAttachedToWindow sees null and asks again. For a single request, a plain field is enough. I don't need a CompositeSubscription or a lifecycle library.

The null check in onAttachedToWindow keeps a second request from starting when one was already begun before attachment. Where requestRankListData is called today still needs a look, probably from construction or init. There is an edge case. After the request finishes, by success or by error, the subscription reports isUnsubscribed as true, so detach leaves the field set. Reattaching then shows the data already loaded and does not fetch again. Any other caller, such as a refresh, would overwrite the field and lose the earlier subscription, so those paths need checking. Tests should pin three things: detaching mid-request unsubscribes and never calls showRankList, reattaching after that starts a new request, and attaching while a request is in flight does not start a second one.